The greeting/title input on the two red packet screens has confusing field names. In the assign fragment it is called `editText`, and in the normal fragment it is called `textView21`, even though it is an EditText. Give it one clear, matching name in both fragments so the send-red-packet code reads plainly and the two screens stay consistent.

Both fragments read a greeting input when sending a packet. If it is empty, they fall back to "恭喜发财,大吉大利". In AssignRedPackageFragment the field bound to R.id.assign_textView21 is named `editText`. In NormalRedPackageFragment the field bound to R.id.textView21 is named `textView21`. Neither name says what the field holds, and the second suggests a TextView. I'll rename both to `titleInput`, because the value feeds the request's title. I'll leave the layout IDs as they are; renaming those would touch XML for no behavioural gain.

Since ButterKnife's generated code refers to each field by name, each `_ViewBinding` class has to change along with its fragment. Both the find-and-assign in the constructor and the nulling in unbind must use the new name, or compilation breaks, and the "field '...'" message strings should match too. Nothing else should change in behaviour. A quick check that sending with an empty and a filled greeting still produces the default and the typed title, respectively, on both screens is enough.